Code that handles bottom ad pool config items has to type-check and downcast to tell a failed pool from a successful one, and to read the server's error message. Any item should be able to report whether it succeeded and carry an error message.

Right now BottomAdPoolConfigItem carries only adType and positionIds. The errorMsg field lives on ErrorPositionConfigItem alone. Code holding a list of base items has to use instanceof and cast to read the message or to learn that a pool failed. I want to move errorMsg up into the base class and give the base a polymorphic isSuccess(). It returns true by default, and ErrorPositionConfigItem overrides it to return false. SuccessPositionConfigItem and any other subclass inherit true. I could have used a boolean field instead of a method, but a field could disagree with the concrete type. The override keeps success tied to the class.

Moving the field keeps ErrorPositionConfigItem.errorMsg reachable under the same name, so existing readers should still compile. How these items are deserialized still needs a look. If something maps JSON by declared field, errorMsg now sits on the superclass, and I should confirm it is still populated. A test should check that isSuccess() returns false for an ErrorPositionConfigItem and true for a success item, and that errorMsg can be read through a base-typed reference.